The HotelAudit binding and several sibling bindings identify their view model by the hard-coded variable id 3 in setVariable and in the change notification. If the generated variable ids are ever renumbered, these bindings will silently refuse their view model or notify the wrong property. They should always follow the project's real id for viewModel.

Right now HotelAuditBindingImpl.setVariable accepts a value only when variableId equals 3 and returns false for anything else. setViewModel sets dirty bit 2 and then calls notifyPropertyChanged(3). The literal 3 is just an assumption that it matches the id generated for the viewModel variable. Adding any variable that sorts ahead of it in BR would shift the number. The binding would then reject its own view model, and listeners would hear about some other property. I'll import com.soltevik.dztmc.BR and compare against BR.viewModel, and notify with BR.viewModel too. I'm not adding a local constant, because that would just copy the same fragile number. The comment above setVariable still talks about "id 3" and probably ought to name viewModel instead.

The same literal turns up in TripResult, WorkStudio, DeleteRankPerson, TrainChangeTicketSearch/List, DetailRefund, Home, FlightRtDetail, RemoveRiskControl and MessageList. Those need the same treatment, plus the BR import wherever it's missing. Behavior stays identical as long as BR.viewModel is still 3. The cast in setVariable is untouched, so a wrong type passed under that id still throws. For a test, I'd check that setVariable(BR.viewModel, vm) returns true and notifies a property-change listener with BR.viewModel, and that any other id returns false.